The user-selection screen, and several other list screens such as the group list, chat list and notice list, use SmartRefreshLayout through cryptic single-letter names. The imports are ones like j_2, b and d_2, the calls are refreshLayout.a(...), c() and i(), and the callbacks are a(...) and b(...). Nobody reading the code can tell which call starts a refresh, which finishes it, or which callback is for pull-to-refresh and which is for load-more. Move these screens to the library's readable public refresh API so the code is understandable and maintainable. Pull-to-refresh and load-more behaviour must stay exactly as it is today.

Today UserSelectFragment implements two listener interfaces named d_2 and b. It registers itself twice with overloaded refreshLayout.a calls, casting to pick the overload, and it starts an initial refresh with refreshLayout.i(). When getAppImUsers responds, it calls refreshLayout.c() and refreshLayout.a(0, true, true) before touching the list, on success and failure alike. The callback a(j_2) triggers loadUsers, and b(j_2) is empty. Nothing here is broken at runtime. The problem is that the names say nothing about intent, and the casts in bindListeners only exist because both registration methods share one name.

I am mapping each call to its documented SmartRefreshLayout counterpart. i() becomes autoRefresh(), c() becomes finishRefresh(), and a(int, boolean, boolean) becomes finishLoadMore(0, true, true), keeping the same arguments. The two registrations become setOnRefreshListener and setOnLoadMoreListener, which removes the casts. The callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), typed against the api.RefreshLayout interface, and the class implements OnRefreshListener and OnLoadMoreListener. I am not wrapping the layout in a helper of our own, because that would keep the indirection instead of removing it.

The order of calls matters and must not change. In this fragment, and in GroupListActivity, the finish calls run first in the response lambda. In ChatListActivity they run after the list and empty view are updated. NoticeActivity passes its expanded flag as the last finishLoadMore argument instead of true, and it calls autoRefresh both in onResume and after a successful applyFilter. onLoadMore stays empty in this fragment, so the load-more footer is only ever closed by the finish call after a refresh. The adapter calls, such as userAdapter.a with its g_2 cast, keep their current names. They belong to a different library, and renaming them is out of scope.

The same migration has to land in every screen that uses these names; those I already know of are ChatListActivity, GroupListActivity and NoticeActivity, and I still need to check the others. Whether the readable names resolve depends on the refresh library on the build path, so that needs a look. A test should check three things. First, opening the screen triggers exactly one loadUsers through autoRefresh. Second, refresh and load-more both finish on failure responses as well as on success. Third, the list is replaced on a successful non-null response.